Screens across the app wrap every view lookup (findView and findViewById) in an explicit cast to the target type. The casts are redundant noise that the IDE flags, and they clutter initialisation code. Lookups should read without casts while behaving exactly as before.

In MainActivity, initTabHost casts findView(android.R.id.tabhost) to FragmentTabHost. The tab indicator code casts indicatorView.findViewById results to ImageView and TextView. The same pattern repeats in fragments, activities and dialogs. Those casts would be needed only if the lookups returned plain View. findView in the base classes probably returns a generic T extends View, and findViewById on View and Activity is generic when compiling against a recent SDK. If so, the assignment target drives inference, and the casts add nothing. I still need to confirm both in BaseActivity, BaseFragment and the build config before dropping them.

I am removing the casts at each call site rather than adding typed helper methods, because the generic signatures already give the typing. Behaviour is unchanged. A layout id bound to the wrong field type still fails with a ClassCastException at the assignment, as it does now. Calls that use the result straight away still resolve to View, for example findView(R.id.btn_un_bind).setOnClickListener. The check is that the project compiles cleanly and that each touched screen inflates. For MainActivity, the tabs should show their icon and, when titleRes is non-zero, their title.